Several Robolectric test classes each carry their own private copy of the password-login helper, including the outpatient, membership, shop, goods-order and specialty tests. The copies have drifted apart: they work out the expected user id in different ways, only some wait for the login screen to finish, and one has a default number and returns nothing. One login routine should serve every test class and behave the same everywhere, so that a change to the login flow or the seeded accounts is made in one place.

Each test class defines its own logIn. It sets the privacy flag in MMKV, sets up GuideActivity, and builds LoginPasswordActivity with the mobile extra. It then types "abc12345", ticks ivCheck, taps buttonLogin and waits until CurrentUser reports the expected id. The OutpatientTest and MembershipTest copies map four numbers to ids and also wait for screen.isFinishing. ShopTest and OrdersTest instead compute 1000 plus the last digit and skip the finishing check. SpecialtyTest defaults to "13800000002" and returns Unit. The problem is plain duplication, and the variants now disagree.

I'll drop every copy and let the classes inherit one helper, probably on AppTest since they all extend it. The shared version has to fit the strictest caller. It must return the LoginPasswordActivity, because openInfo and openPackagesAndBuy take it as their launching context. It must also resolve 13900000002 to 2002, where the last-digit rule would wrongly expect 1002. So the explicit mapping, or something just as exact, has to win over the arithmetic. Keeping the isFinishing wait for everyone is the safer choice. For SpecialtyTest, the shared helper probably needs the "13800000002" default, or its calls need that number passed in. That still needs checking.

The cleanup also removes the now-unused imports from each file: Intent where nothing else uses it, CurrentUser, MMKV, GuideActivity, RuntimeEnvironment, LoginPasswordActivity where no helper takes it, and EditText where nothing else in the file needs it. The existing tests are the check. Each class should still log in as the patient accounts and, in MembershipTest, as the doctor account 13900000002. Each should still see the expected CurrentUser.userId before its own steps run.